The splash screen can crash on startup in two ways. The first is when reporting a share-and-earn session to the API fails. The second is when the list of cities comes back empty. Startup should carry on past both cases instead of taking the app down before the user gets in.

In the share-and-earn branch of SplashViewModel, the code formats the current date and calls apiService.sendShareAndEarnSession with the session id. It then clears prefsDao.branchIOBranchToken. Nothing catches an exception from that call, so a network or server error escapes the coroutine and probably crashes the app. I'll wrap the call and the token reset together in a try/catch that prints the stack trace. Keeping the reset inside the try means the token is only cleared after a successful send, so a failed report can be retried on a later launch.

In the city-loading path, the else branch calls cityRepo.saveCityLocal(cities[0]). That throws when cities is empty. Using firstOrNull() skips the save in that case. loaded is still posted as true, so the splash flow keeps moving.

Tests should cover three things. First, a throwing sendShareAndEarnSession must not crash and must leave the token set. Second, an empty city list must still post loaded. Third, a non-empty list must save its first city.